Several shared components used by the rich topic screen have had their public methods renamed, and this activity still calls the old names, so it no longer compiles against them. The series/model picker adapter now takes items through `setItems` and a listener through `setClickListener`. The share dialog opens with `show()`. The network-error handler is now `onNetworkError()`. The screen should build again and keep behaving exactly as before: the car series and model pickers, favoriting, the offline error path and the share dialog should all work unchanged.

Right now `initCarAdapters` wires `seriesSelectListener` and `modelSelectListener` into two `RichTopicSeriesModelAdapter` instances with `setItemClickListener`. The list-refresh code fills those adapters with `updateList(list, detail)` before attaching them to `mCarListView`. The favor path calls `showNetworkError()` when the network check fails, and `showShareDialog` builds a `CommonShareChannelDialog` and calls `showDialog()`. Those helper APIs have been renamed in the project. Other activities such as WebARModelActivity, TopicLiveActivity and StealEnergyActivity are switching their dialogs to `show()`, so this file has to follow or the build breaks.

I'm doing a straight call-site rename rather than adding old-name aliases on the adapter and dialog classes. Aliases would keep two names alive for the same behaviour, and the rest of the codebase is moving to the new names anyway. The arguments stay the same. `setItems` still takes the list plus the `detail` object, and the share dialog is still built with `this` and `shareBean`. No logic changes: the `-2 == type` branch, the title strings and the `setOperateVisible(View.VISIBLE)` calls all stay as they are. I need to confirm that `onNetworkError()` is now reachable from this activity, probably through the base class, and that it does what `showNetworkError()` did. If it means something different there, such as a view callback with other side effects, the offline favor tap would behave differently.

There isn't much behaviour to test. The main check is that the module compiles. Beyond that, a smoke test should open the series picker, then the model picker, and confirm the lists fill and item clicks still reach the listeners. It should also tap favor while offline to see the error feedback, and open the share dialog.